The up/close button in several toolbars, including the pay campaigns screen, shows only an icon: an "X" or an arrow. Users should see a readable word such as "Close" or "Back", in the toolbar's text colour, so the control's purpose is clear.

Right now `initToolbar` in `PayCampaignsActivity` calls `setSupportActionBar` on the toolbar. It then loads `R.drawable.ic_close_24dp` through `ResourcesCompat.getDrawable` with the activity theme. If that drawable resolves, it becomes the home-as-up indicator. I want the indicator to show the localized `R.string.close` text instead, so I'll add a shared drawable in `ui.common` that draws a string resource as a word. Every screen that currently sets `ic_close_24dp`, `ic_clear` or `ic_arrow_left` gets the same treatment, using `R.string.back` where an arrow was used.

I build the word from `supportActionBar.themedContext` rather than the activity. That way the text picks up the action bar's theme, such as a dark toolbar on a light activity. If `supportActionBar` is null, the icon is null and the existing `icon?.let` guard leaves the indicator alone. That matches today's fallback when the drawable fails to load. The `ResourcesCompat` import here probably becomes unused and needs a look. A test should check that the home indicator draws the "Close" string and that nothing crashes without an action bar.